The failure callbacks of GroupBrowseView (onRecentFailed, onTrendingFailed, onRecommendedFailed) name their String parameter "throwable", although it carries a message and not an exception. The implementations should use an accurate name, so readers do not expect a Throwable or treat the value as one.

In this fragment, onRecentFailed, onTrendingFailed and onRecommendedFailed each take a String called throwable and only hide the matching progress bar (progressBarNew, progressBarTrending, progressBarRecommended). The value is never read. The name is still misleading: it suggests an exception object, while the type is String, so it is really an error message. I rename the parameter to message in all three overrides. I do not change the type to Throwable. That would change the view contract and every presenter call site, and the current need is only readability.

The activity that implements the same GroupBrowseView interface carries the same name. I rename it there too so both implementers agree. The interface declaration and the presenter callers probably use the same name and still need a look. A parameter rename does not affect overriding in Java, so behaviour stays the same. Nothing new needs a test, though the existing failure paths should still hide their loaders.